Several screens (BasicInfoActivity, CattleMainActivity, HumanDeathActivity, HumanDeathDetailsActivity, DamageToActivity, LandInfoFragment, ApplicantInfoActivity) import android.widget.Toast only to pass its short-duration constant into ToastUtil. Toast handling should go through ToastUtil alone, so these screens should stop depending on the framework Toast class. Every message must still show exactly as it does now, as a short toast.

Every toast in these screens already goes through ToastUtil.getInstance().toastIt(context, duration, text). In BasicInfoActivity that covers the date-order warnings ("Select Conflict Date First", "Select Application Date First"), showMessage and showError. The only reason android.widget.Toast is imported is the Toast.LENGTH_SHORT argument. In the Android framework that constant is 0, so passing the literal 0 keeps the same short duration and lets me drop the import. I could add a ToastUtil overload without a duration, or a named constant in ToastUtil. I'm keeping the existing toastIt signature so ToastUtil and its other callers stay untouched. The cost is a bare 0 at each call site, which is less self-explanatory.

Before removing the import from a file, I need to confirm that nothing else there uses Toast, such as a direct Toast.makeText call. Otherwise that file stops compiling. ApplicantInfoActivity needs a look in particular, since its import section isn't part of this edit. I should also check how ToastUtil interprets the duration, in case it maps values rather than forwarding them. To verify, I'll build each touched file and confirm a message like "Select Conflict Date First" still appears with the short duration.